The recording managers (Part A, B and C) report recording state changes to listeners as bare integers 0, 1, 2 and 3, so readers need comments to know what each number means. Callers should get the same states, named in one shared place, so the sequence is clear and stays consistent.

Right now `AsecPartAMgr` calls `onRecordStateChange` with literal numbers. The recording task's `run()` sends 0 when recording starts. If the stop was not forced, it sends 1 before `regEngineWrapper.caleRecordScore()`. `stopRecord` sends 3 right away on a forced stop. The only thing explaining these numbers is a comment, and Part B and Part C copy the same numbers, plus 2 for "result ready". I want every manager to use the named values on `ISpeechCallBackStat`: `RECORD_STATE_BEGIN`, `RECORD_STATE_SCORE`, `RECORD_STATE_OVER` and `RECORD_STATE_FORCE_OVER`. Listeners already compare against that callback interface, probably, so the names belong there and not in per-manager constants.

This has to stay a pure rename. Before switching, I need to confirm that each constant holds the same value its literal did, because any listener still comparing raw numbers would otherwise break without warning. The order of the calls and the force-stop checks stay as they are, and I'll reword the comments to use the names. A test should check what a listener receives for a normal run (begin, then score) and for a forced stop (force-over, with no score state), and that the values are the same as before.